The Robolectric test classes for account entry (register, login, password recovery) and for "my account" each carry their own private copies of the same navigation helpers. These cover opening the activity just started, passing a finished activity's result back, clicking list items or the first grid icon, and reading the last SMS code the fake server sent. The copies have already drifted apart. I want one shared set of helpers that every test can use.

Today AccountEntryTest and MyAccountTest each define private open, back, grid, item and sentCode methods on top of AppCase's start, next and settle. The bodies are nearly identical but not quite. MyAccountTest's sentCode takes the first SMS record for the phone, while AccountEntryTest's takes the last one. AccountEntryTest's item(Activity, …) forwards to a View-based overload, and MyAccountTest does the ListView lookup inline. Any new test class would have to copy these again, and the copies would probably drift further.

I'll move them into AppCase as protected methods and add the imports they need there (assertEquals, assertTrue, ListView, List, JSONObject). For sentCode I'll standardise on the last-recorded code. That is what the comment "最近发给该手机的验证码" says. It is also the only choice that stays correct when a test requests a code more than once, so MyAccountTest gets the newer behaviour. The shared item(Activity, …) does the ListView lookup directly. AccountEntryTest keeps its private item(View, …) overload, which other code in that file probably still calls with a dialog or decor root. That overload doesn't clash with the inherited Activity one because the parameter types differ.

In AccountEntryTest the java.util.List import becomes unused, so it goes. MyAccountTest's imports, and the Intent, Activity and ListView imports in AccountEntryTest, still need a look in case they are now unused. Other AppCase subclasses may declare private helpers with the same signatures, and those would be compile errors against a protected inherited method. The existing tests themselves are the check. Registration, login and password-reset flows in both classes should pass unchanged, and any flow that sends two codes should verify using the newest one.